The test helper can only say yes or no to whether some text is shown under a view. New Robolectric tests need more than that. They need to click a shown label such as "返回" and to read the text of a specific widget type, like the edit field inside a dialog. The helper should give back the matching views themselves.

Right now TestSite.shownText walks the view tree recursively. For a TextView it checks isShown and compares the text, and for a ViewGroup it recurses into the children. It only returns a Boolean. The player test has to perform a click on the "返回" label under the controller. The item content test has to pull the AppCompatEditText out of the dialog's decorView and read its address. A Boolean can't give either test the view.

Instead of writing a second recursive walker for each need, I'll turn the traversal into a flat depth-first list of views that includes root itself. On top of that list goes a reified, type-filtered find with an optional predicate, then findText, and shownText becomes findText != null, so its existing callers don't change. find has to be inline to be reified, and being public inline means views must be public too. The TextView import replaces the fully qualified name. A test should show that find returns the first match in depth-first order and null when nothing matches, and that findText skips views that aren't shown.